The update dialog code is hard to read and to build against. It takes its callback as a compiler-generated anonymous class from the Honor update handler, so it can only be named by an awkward generated identifier. It also routes trivial work, like picking the first locale or joining two strings, through helpers with unclear names in unrelated library packages. We want the dialog, download prompt and update flow to take a properly named callback type and to use readable SDK types and plain platform calls. Behaviour stays the same: same texts, the RTL size label, icon loading, dismissal codes and a single resume.

Today UpdateDialogManager takes its callback as HonorUpdateHandler$checkPlatformUpdate$2$1$1 in showUpdateDialog, showDownloadPrompt and startUpdateFlow. That is the generated name of the anonymous InteractionCallback inside the Kotlin handler's checkPlatformUpdate. The dialog reads handler.continuation off it and resumes it once with an AppUpdateResponse as soon as the dialog shows. Button choices go later through UpdateState.notifyResult, and a DialogDismissListener built with type 1 or 0 reports dismissals. Nothing here can depend on that class name staying stable. Any edit to the Kotlin lambda nesting could rename it. So the first thing I want is a real, named callback class that holds the continuation, with onFinish resuming null.

The Kotlin handler then builds that class directly from its continuation, and every Java holder of the callback switches to the new type. That covers UpdateStatusListener, UpdateDismissListener, DialogArgs and PromptArgs. The dismissal wiring in this file should construct UpdateDismissListener with the same arguments as before, meaning the callback, the dialog and 1 for the update dialog or 0 for the prompt. The result codes depend only on that type. I also need to make sure the new callback keeps a continuation field with the same meaning, because the dialog reads it directly.

Several calls in the dialog use helpers whose names are unclear and live in unrelated packages. OooO0O0.OooOOOO from the material appbar package is fed the configuration's LocaleList, and its result decides the layout direction. It most likely returns the first locale, so getLocales().get(0) says the same thing plainly. The existing comment says any failure just leaves the size label unwrapped, so an odd LocaleList should still end up in that fallback. It's worth confirming the surrounding catch covers it. Likewise androidx.collection.OooO00o_2.OooOO0o joins patchSizeText, a space and apkSizeText. I'll write that as ordinary concatenation. The strike-through that follows still keys on the text and apkSizeText being non-empty, so its span offsets shouldn't move.

The response object is currently built with a nine-argument call: nulls, two falses, more nulls, 119 and a final null. That reads as a defaults bitmask rather than meaningful values. Calling the no-arg AppUpdateResponse constructor is clearer, but it only works if AppUpdateResponse offers one that yields the same field values. That still needs a look in the model.

For the icon, the code loads the URL through ImageLoader, or runs ImageLoadTask with a leading 8 when there is no URL. I'd rather give the fallback its own task, AppIconTask taking the context and the weak ImageView reference, than keep a switch on a magic number. URL loading moves to ImageLoader2 in the imageloader package. The icon field on AppInfo is iconAddr in the renamed model, so the warnForIcon and non-empty check has to read that field. The comment naming the fallback task changes too. I also need to confirm those types actually exist with the constructors I'm calling, since this file doesn't define them.

A test should check several things. The continuation resumes exactly once with a default AppUpdateResponse when the dialog shows. The RTL branch still bidi-wraps the base size label. The patch and apk size text shows with the apk part struck through. A forced value of "Y" leaves no cancel button and makes the dialog non-cancelable. The dismiss listener reports with type 1 for the dialog and type 0 for the prompt. It should also cover an empty or warned icon taking the task path, and a real address going to the loader.